Across the app, view lookups still wrap findViewById and holder getView results in explicit casts like (TextView) or (LinearLayout). With a generic return type, the casts are redundant. They clutter the code and cause lint warnings. Drop them throughout while keeping behaviour unchanged.

In ContentNewAdapter the tab-binding loop casts childAt.findViewById(R.id.tabView) to TextView. ContentViewHolder casts v.findViewById(R.id.content_item_layout) to LinearLayout. A nearby line already assigns childAt.findViewById(R.id.iv) to an ImageView with no cast, so this code already relies on findViewById inferring its type from the target. The remaining casts are leftovers. Dropping them changes nothing at runtime, because the erased generic still inserts the same checkcast at the assignment. The other files get the same cleanup, including the holder.getView and helper.getView calls in the recycler adapters. That probably assumes RecyclerViewHolder.getView is generic too, which I still need to confirm.

I am not changing the lookups themselves, such as moving to view binding. That would be a much larger refactor. The main edge case is a call site where the result is passed as an argument or chained rather than assigned, because inference has no target there and a cast or type witness is still needed. Each file only has to compile, so a full build and the lint redundant-cast check are the right checks. Any existing adapter and fragment tests should still pass unchanged.